The wiki list fragment no longer matches the code around it. Its layout binding, the learn-record manager, the topic resource loader, the wiki events and the collect view interface now use different names. The fragment still calls the old ones, so the module does not build. Please bring the fragment in line with those current names and keep its behaviour exactly as it is today. That covers the learn toggle, the collect tap, the loading and retry states, similar-word handling, refresh events, and the header refresh and resume hooks. The wiki page cannot ship until this is done.

The fragment still speaks an older vocabulary. It sets binding properties called collectEnabled, wikiType, font, loading and loadingMore, and it reaches views called collectButton and recyclerView. It calls addRecord and removeRecord on LearnRecordManager and TopicResourceLoader.load. It handles SimilarWordClickEvent and WikiRefreshEvent as top-level classes, reading loadOption and topicId from them. It overrides refreshAdapter and resumeAdapterPlayback from CollectView. The surrounding code has moved to new names, so every one of these references is now a compile error rather than a behaviour problem.

The least risky fix is to rename at each call site and leave the logic alone. The events now live as nested types inside WikiEvents, so I import that one class and qualify both handlers. The refresh event carries wordId where it used to carry topicId, and the similar-word event carries extra where it used to carry loadOption. The comparisons stay the same: refresh still returns early when the id differs from this page's wordId, and the similar-word handler still filters on similarWord.topic_id. The manager calls become addLearned and removeLearned with the same arguments, including the fixed session id of 0 and the zpk tag id. The loader call becomes loadTopicResource with the same third argument, type == 4.

The binding renames need the most care, because the meanings shift while the names change. Today setLoading carries the failure flag for the retry view and setLoadingMore drives the spinner. In the new layout the failure flag is loadFailed and the spinner is loading. I have to move each call by what it does, not by its name. The setup code and the start of loadTopicResource clear the failure flag, and the error path sets it to true. The start of the load turns the spinner on, and finishLoading turns it off. If I simply swapped setLoading for setLoading, the retry view and the spinner would mix up silently, and the build would still pass.

The feature-flag line keeps the expression !FeatureFlags.isEnabled(4) but now feeds featureHidden instead of collectEnabled. The new name reads more naturally, since flag 4 off means the feature is hidden. I still need to check the layout XML to confirm it uses featureHidden in that sense. The collect click listener moves from collectButton to a view named overlay. I should confirm in the layout that overlay is the clickable collect control, not a cosmetic layer. lookupType and wordFont take the same values that wikiType and font took. wikiList replaces recyclerView for the adapter, the item animator cast with change animations off, the layout manager and the scroll listener.

The two CollectView overrides become refreshHeader and resumeAdapter. Their bodies do not change: one calls notifyItemChanged(0), the other calls expandSentences. Because both carry @Override, the compiler will catch any mismatch with the interface. The presenter and the other CollectView implementers probably need the same rename, and that still needs a look.

A test should pin down the load states. Starting a load should clear the failure flag and show the spinner. An error should set the failure flag and then hide the spinner. A success should hide the spinner without setting the failure flag. It should also check the event filters: a refresh event with a different wordId does nothing, and a matching one toggles collect once. Finally, tapping the learn control on an unlearned word should record it through addLearned and call onFinish only once.